The hand-written adapters for the loan-task responses no longer compile against the current generated query model classes. The generated types for the `loan_task` and `loan_tasks` fields are now named `Loan_task` and `Loan_tasks`, not `LoanTask` and `LoanTasks`. Some of them also expose the typename property as `__typename` rather than `typename`. Every adapter that parses or writes these objects needs to target the new names so the project builds again. JSON behaviour must stay the same: `__typename` is read before the rewind, and the activity-feed fragment is read and written in the same object.

`TypenameNodeAdapter3` is declared as `Adapter<ActivityFeedLoanTasksQuery.LoanTask>` and constructs and accepts that type in `fromJson`, `toJson` and `writeValue`. In `fromJson` it loops to capture `__typename`, rewinds, and hands the whole object to `ActivityFeedItemAdapter.fromJson`. It then builds the result with `__typename!!`, so a missing typename still throws. The problem is naming only. The nested class it refers to is now `Loan_task`, probably because the model names follow the raw response field names. So `LoanTask` no longer resolves.

The fix is to rename every reference to `ActivityFeedLoanTasksQuery.Loan_task`. That covers the `Adapter` type parameter, both signatures, the private `writeValue` parameter, and the constructor call. This adapter already uses `__typename` as the constructor argument and property name, so it needs nothing more. I am not adding a typealias back to `LoanTask`. That would hide the mismatch and keep two names alive for one type. The other adapters have to match the same class shape. `TypedResultAdapter3`, `TypenameFragmentAdapter7` and `TypenameAndPayloadAdapter` also need their `typename` argument and property changed to `__typename`, and some of them need their missing imports. `EdgesAdapter2` moves to `Loan_tasks`. Whatever else in the project refers to `LoanTask` or `LoanTasks` on these queries, such as the node and edge adapters or callers, still needs a look.

Parsing logic stays as it is, so tests should pin down the current behaviour. A round trip of an object with `__typename` and fragment fields should give back the same typename and details. A response without `__typename` should still throw. `toJson` should write `__typename` and the fragment fields into one object.